The default maximum playlist age in the playlist manager service is written as the raw literal 86400000L. Readers have to work out that this means one day. The default should say "one day" plainly in the code, with no change in behaviour.

When the intent carries no EXTRA_MAX_AGE_MILLISECS, the service reads the max playlist age with getLongExtra and falls back to the magic number 86400000L. The comments around it explain that this means 24 hours, but the number itself does not say so, and a mistyped zero would be easy to miss. Android already has DateUtils.DAY_IN_MILLIS, which is one day in milliseconds. Using it makes the intent clear without adding a constant of our own. I could write 24 * 60 * 60 * 1000L or use TimeUnit.DAYS.toMillis(1), but the platform constant is the shortest and reads most directly.

This needs an import of android.text.format.DateUtils. The value is the same, so an explicit 0 from createLoadIntent still skips the age check, and nothing else in the file needs to change. A test only needs to confirm that the default age is still 86,400,000 ms.